The feed settings screen no longer builds against the current shared activity base class and related APIs. It still uses the old names for the screen's view binding, the old error-dialog helper and its parameter names, and reads whether the retailer search results have items in a form that no longer matches the results type. The screen needs to compile again and behave exactly as it does now: same zip and range handling, same list and no-result visibility swap, and the same dialogs with the same titles, buttons, actions and large-font vertical layout.

Today the activity reaches every view through `binding`: the zip and range form fields, the retailer list `feedSettings`, `noResultGroup`, the save button and its spinner, the location button and its spinner, `container` and `fragmentContainer`. It raises dialogs through `showErrorDialog`, passing `error`, `processor`, `okButtonText`, `cancelButtonText`, `okClickAction` and, in one case, `showMagnifyScreen = true`. When search results arrive it reads `state.searchResults.hasItems` as a property to choose between VISIBLE and INVISIBLE for the list and the no-result group.

The build breaks because the surrounding code has moved on. The base activity now exposes the binding as `viewBinding`, and the dialog helper I need to call is `showInfoDialog`. It takes the content as `dialogBinding`, the button labels as `okTextRes` and `cancelTextRes`, the OK action as `okAction`, and the stacked-button variant as `layoutVertically`. `hasItems` is now a function on the results type. This is one slice of a wider sweep: view model factories are losing their type parameter, `NetworkResponse` is gaining one, and the base activity's `openAppSettings` now passes `this.processor` where it used to pass `errorDialogHost()`. So the job is to make this activity fit the new contracts, not to redesign it.

I will rename rather than wrap. I could add a local `binding` getter that forwards to `viewBinding`, and a private `showErrorDialog` shim that maps the old parameter names onto `showInfoDialog`. That would shrink the edit, but it would keep a second vocabulary alive in one screen while the rest of the project drops it. So every `binding.` becomes `viewBinding.`, and every dialog call site moves to the new helper and its names. The values passed stay the same: the same `SubmissionError.CustomError` built from the same string resources, the same `processor`, and the same actions (`OkButtonOnErrorDialogTouched`, `FindLocationButtonTouched` with the current range and adapter list, `OpenPermissionSettingsDialogButtonTouched`).

A few spots need care to keep behaviour identical. On UPSIDE_DOWN_CAKE and above, the permission-disabled dialog must still switch layout only when the font scale equals 2.0f exactly. The old `showMagnifyScreen = true` becomes `layoutVertically = true`, and other scales still go to `showLocationPermissionError`. The location-error retry still falls back to a 10-mile `RetailerSearchRange` when the range field's tag is unset. `submitSearch` and the location-button mapping still cast the tag directly, and they still throw if it is null, as they do now. The save button still emits nothing for a blank zip or a missing range. In `enableInput` the spinner and button swap, the input type and filter toggling, the text colours and the recursive enable of the fragment container only change how they reach the views. The INVISIBLE-versus-GONE choice for the list and the no-result group stays the same.

Nothing else in this file should change. I still need to confirm that `showInfoDialog` really accepts a `SubmissionError` as `dialogBinding`, because that name reads oddly for an error value. I also need to check that its defaults for the cancel label and the layout flag match what `showErrorDialog` used, so the one-button zip dialog does not quietly gain a cancel button. The `ShowErrorDialog` branch stays empty and `DismissErrorDialog` still calls `dismissDialog()`.

Tests should pin the visible behaviour. Results with items show the list and make the no-result group INVISIBLE, and empty results do the reverse. The incomplete-zip state raises a dialog whose OK sends `OkButtonOnErrorDialogTouched`. The location error offers retry and cancel, and retry sends `FindLocationButtonTouched` with the 10-mile fallback when no range was set. At font scale 2.0 the permission dialog is laid out vertically, and at other scales it is not. Finding location disables the zip field and shows the "getting location" text, and completion restores the five-digit numeric input.